RadarView uses annotations with cryptic names (@ag and @ap) on its constructor parameters and on the DataItem resource field. Readers and lint cannot easily tell what they mean. Replace them with the standard, readable support-library annotations that state nullability and string-resource intent, so the code is clear and tooling checks work.

RadarView imports android.support.annotation.ag and android.support.annotation.ap. It puts @ag on the AttributeSet parameter of the two- and three-argument constructors, and @ap on DataItem's resId field. The names are unclear. From how they are used, @ag marks a parameter that can be null, since the one-argument constructor passes null for attrs. @ap marks an int that holds a string resource id. Lint and readers gain nothing from names like these. So I map them to @Nullable and @StringRes from the same package, which match what the code already does. Nothing else in the class needs to change, and runtime behaviour stays the same because these annotations do not affect execution.

Other files probably use the same short names, so I still need to search the project for remaining imports of android.support.annotation.ag and ap. I should also check that the support-annotations dependency really provides Nullable and StringRes. There is no runtime behaviour to test. A build plus a lint pass should confirm that the imports resolve and that lint can check resId.